The app's date helpers live in a class called DateUtils2, and every screen that parses deadlines or formats dates calls them under that odd name. Examples are the demand and tender countdowns, settlement date filters, attendance punch labels and order expiry checks. We want these call sites to use the plain DateUtils name, so the utility reads naturally and callers stop depending on the numbered name. Behaviour must stay exactly the same.

Right now DemandDetailActivity imports com.zalvara.common.util.DateUtils2 and calls DateUtils2.parseDateTimeMillis twice on registrationDeadline. The first call decides whether the deadline has passed, which shows icon_rent_end and "报名已截止". The second sets endTimeCurren before posting the runnable. Other callers use the same class the same way, through parseDateTimeMillis, parseIsoMillis, parseDateMillis, formatDateOnly and formatTimeOfDay. So the work is a pure rename at the call sites. I point each import and each qualified call at DateUtils and leave the arguments, conditions and handler posting as they are. That includes the javadoc mention in SettlementManagerActivity.

I could add a typealias or a forwarding DateUtils2 to keep old callers compiling. That would leave two names for one utility, which is the thing we want to end, so I switch every caller. The utility class itself needs to be exposed as DateUtils with the same method signatures. I still need to check that, and check that no other DateUtils already sits in the project and clashes. A search for any remaining DateUtils2 references should come back empty. A test should pin down that the deadline comparison and the formatted output match the old results.